Code across the app calls null checks, equality tests and the Unit value through short, unclear helpers such as `C3.i_2.e`, `C3.i_2.a`, `C3.i_2.i` and `o3.z_2.a`. A reader cannot tell what any call does without jumping to the helper. This includes the purchases lambda, the pause menu, the summary panel and the duel screens. I want every such use to read as the standard Kotlin runtime call it stands for, with behaviour unchanged. That way logging, listener and composition code can be reviewed at a glance, and the local helper names stop spreading.

In `PurchasesLambda.a()`, the case bodies use a few helpers whose names say nothing. `C3.i_2.e(value, "name")` guards parameters such as `info`, `tag` and `msg` before they are used. `C3.i_2.a(x, y)` compares two objects. `C3.i_2.i("identityManager")` is called right before `throw null` when the identity manager field is unset. `o3.z_2.a` is assigned to a `kotlin.Unit` local and returned from the void-like cases. The local's declared type shows what `o3.z_2.a` is, and the call sites show what the other helpers do. Still, anyone reading the logging branch for levels 2, 6, 12 and 14, or the WARN and INFO branches, has to translate each helper in their head.

The need is readability and consistency. The Kotlin runtime already has well-known names for these operations. They are `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `Intrinsics.throwUninitializedPropertyAccessException` and `Unit.INSTANCE`. Using those directly makes the intent obvious. I add imports for `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` and swap each call site one for one. The arguments, the order of checks and the surrounding control flow stay exactly as they are. In particular, `throw null` stays after the uninitialized-property call in case 21. The calls before each `Log.d`, `Log.w` and `Log.i` keep their order too.

I could wrap the helpers in new, better-named local methods instead. That would add another layer for readers to learn. It would also leave `C3.i_2` as the real implementation. Calling the runtime directly is simpler, and it matches how the other Compose classes in this change will read. One thing I still need to look at is whether `C3.i_2` and `o3.z_2` behave exactly like the runtime methods. I expect the same message format on a null parameter and the same exception type for the uninitialized property, but I will confirm it before I rely on it. If they differ, crash messages or logged text could change slightly.

Case 12 is worth a separate note. It calls `Intrinsics.areEqual` on `((B2.i0_2) argument).a()` and `((U2.b_2) receiver).b.a()` and ignores the result. That was true before with `C3.i_2.a` as well. Swapping the name keeps that exactly, including evaluating both `a()` calls. Whether the result should be used deserves its own look, and I will not fold that into this rename.

The same substitution has to happen wherever these helpers appear. That includes `DuelPauseMenu`, `DuelSummaryPanel` and `DuelScreens`, where `C3.i_2.a` guards the composite key hash update and the back-enabled check against `Phase.idle` and `Phase.rules`. `DuelScreens` also drops its `o3.z_2` import. Other files probably use the helpers too, and I need to search the project for remaining references. Once nothing refers to them, the local helper classes may be removable. I will confirm that before deleting anything.

A test should pin down that behaviour does not move. Passing a null `CustomerInfo` in case 18 should still fail with a message naming `info`. Case 21 with no identity manager should still throw for `identityManager`. The logging case should emit the same tag and message at each level threshold. The Unit-returning cases should still return the Unit instance, so callers comparing against it see no difference.